Several fragments, including the login screen, subscribe to view-model subjects through an opaque helper, `m_2.b(x, x)`, which takes the same subject twice. Nobody can tell from the call site what it does. The subscriptions should read as ordinary RxJava so the code stays clear and maintainable, with the same behaviour as today.

In LoginFragment the login result stream is built by passing `mViewModel.loginResults` twice to `m_2.b`, imported from `androidx.fragment.app`. It is then observed on the main thread and routed to `onLoginResponse`. The same odd pattern appears in HomeFragment, RankingFragment, BatchSubscribeFragment, TagBookListFragment and AccountSettingFragment. The name says nothing, and passing the same argument twice makes readers wonder whether the two parameters could ever differ. It probably does nothing more than expose the subject as a read-only Observable. I want to confirm that against the helper before treating the swap as behaviour-preserving.

If it does, `hide()` is the standard operator for that: it stops downstream code casting back to the subject and pushing values. I prefer it to exposing a plain Observable property on each view model, because that would change several view models for no gain. Each call site becomes `subject.hide()`, and the unused `m_2` import goes. In TagBookListFragment the temporary locals that only fed the double argument go too. The ordering comment there still holds, because the subscriptions stay after `loadMoreListener` is assigned. A check should confirm that login responses still reach `onLoginResponse` on the main thread. I also need to see whether `m_2` is still used anywhere before deciding whether to delete it.